The share helper reports results to `OnKwaiShareResult` using bare integer literals: 0, 6001, 6002, 6003 and 6004. Other modules branch on those same literals, including the friend adapter that turns share codes into its own `retCode` values. Nothing ties the two sides together, so a typo or a renumbering in one place would silently break the mapping in another. The codes in the share helper should come from the SDK client's shared result-code definitions, so the meaning of each value is written in one place. The values callers receive must not change.

Today `ShareKwai` builds every callback code by hand. An unsupported share type, a missing message, a failed openId lookup, an exception thrown during sharing, a null video and an unreadable video file all report 6003. A null kwaishare reports 6001. In the social-share response listener, `baseResp.errorCode` is mapped as follows: -1 becomes 6002, 1 becomes 0, and -1005, -1006 and -1011 become 6004. -1010 becomes 6003, and anything else stays at 6001. The video `onError` path starts at 6001, turns 1001 into 6003 and 1002 into 6004. The raw code still goes out as the extra string. Callers therefore read a meaning into four or five magic numbers that are never named anywhere.

The problem is duplication of meaning, not wrong values. The friend adapter switches on 0, 6003, 6004 and 6002 to produce retCodes 0, 11, 7 and 2. The login paths compare against -1005, -1007 and similar numbers. If any of these literals drifts, the compiler cannot notice. The SDK client package is the natural home for these definitions. I am moving the related login and server code onto `com.kwai.opensdk.allin.client.Code` at the same time, so the share helper should use the same class and not keep a private set of numbers.

For this file I need constants for success, generic share error, cancel, data error and unsupported. I am naming them SUCCESS, SHARE_ERROR, SHARE_CANCEL, SHARE_DATA_ERROR and SHARE_UN_SUPPORT. The names are meant to read as: 6002 the cancel outcome, 6003 the bad-data outcome, 6004 the unsupported outcome and 6001 the fallback. A private enum or local constants inside `ShareKwai` would not help the friend adapter, which is the real consumer. An enum would also change the `int` signature of `onCall`. Plain `int` constants in `Code` keep the callback signature and let other modules use them as `case` labels. For that to work they must be compile-time constants, meaning `public static final int` with literal initializers.

I am deliberately leaving the incoming codes from other SDKs as literals: -1, 1, -1005, -1006, -1010, -1011, 1001 and 1002. They belong to the social SDK's and the video uploader's own vocabularies, not to ours. Folding them into `Code` would blur the line between "what we receive" and "what we report". One wrinkle deserves care: -1005 from the social SDK here is not the same thing as our own -1005 for a cancelled login. I won't reuse that constant for it. The comment explaining the mapping stays as written. It still quotes the numeric values, which is useful as long as the constants keep those values.

Every replacement must keep the exact same number. SHARE_ERROR must be 6001, SHARE_CANCEL 6002, SHARE_DATA_ERROR 6003, SHARE_UN_SUPPORT 6004 and SUCCESS 0. Integrators and the friend adapter's switch rely on those numbers, and the whole point is a no-op in behaviour. `ShareKwai` needs the `Code` import. The messages, the `isMessage` flags and the extra strings stay untouched.

A test should pin the constant values themselves, asserting 0, 6001, 6002, 6003 and 6004. It should also drive the share listener's mapping with each raw `errorCode` (-1, 1, -1005, -1006, -1011, -1010 and an unrecognised value) and check both the mapped code and the extra string. The video `onError` mapping for 1001, 1002 and another value should get the same treatment. Finally, a null message should produce SHARE_DATA_ERROR with `isMessage` true and a null video SHARE_DATA_ERROR with `isMessage` false, since the message path reports true and the video path reports false.